WsConnection still relies on a separate helper package for its cleanup object, its base interface, its clean action (built from a bare numeric selector) and its invalid-handle exception. That makes the class hard to read and ties it to code outside the livekit_net bindings. WsConnection should rely only on the bindings package's own runtime types, using uniffi's standard names. Freeing the native connection should be plain to see in the class itself. A bad-handle or unexpected call error should surface as the package's own internal exception, so callers catch a single, recognisable type.

Today WsConnection implements NativeHandleBase and holds a Cleanable2. Its constructor registers itself with the cleaner from UniffiLib.CLEANER, passing a LongArgLambda built from the handle and the number 8. What that 8 selects is unclear from this class. Presumably it routes to the native free, but nothing here says so. close() flips wasDestroyed once, decrements refCount, and runs the cleanable when the count hits zero. Per its doc comment, cloneHandle() throws InvalidHandleException on a zero handle. All of these types come from the outside package, which is the dependency I want gone.

I'll point WsConnection at the package's runtime types instead. It will implement WsConnectionInterface and hold a UniffiCleaner.Cleanable, whose register takes a Runnable. It will throw InternalException, which is unchecked, fitting the rethrow-undeclared style in cloneHandle. I could keep a shared lambda with a selector, but an opaque integer is exactly the confusion I'm removing. So I'll add a small nested action per type. It calls uniffi_livekit_net_fn_free_wsconnection with a fresh UniffiRustCallStatus and checks it through UnexpectedCallErrorHandler. The action must be a static nested class holding only the long handle. If it captured the WsConnection, the cleaner would keep the object reachable and the unreachable-object path would never fire. It also skips the free when the handle is zero.

Other code has to move with this. WsConnectionCall moves into uniffi.livekit_net. It takes WsConnectionInterface and casts to WsConnection. It reads refCount and cleanable by their real names and calls cloneHandle(). UnexpectedCallErrorHandler implements UniffiRustCallStatusErrorHandler<InternalException> and returns InternalException. WsConnectionInterface itself needs a look, to confirm it exists in this package and is what WsConnectionCall expects. Any other users of the old helper types probably need the same treatment.

Tests should pin down these behaviours:
- Calling close() twice frees the native connection only once.
- An in-flight call holding a reference postpones the free until its count is released.
- A WsConnectionCall after close throws IllegalStateException.
- cloneHandle() on a zero handle throws InternalException with the "uniffiCloneHandle() called on NoHandle object" message.
- The clean action for handle zero makes no native call.
- An unexpected CALL_ERROR surfaces as InternalException with "Unexpected CALL_ERROR".